When editing a saved address, if I open the region picker, tap a province and then close the picker before finishing, saving sends the wrong region. The province is only partly chosen, so no region is set. The address should instead keep its original state, city and district. Today the server gets a broken region for the saved address.

In PanelUserPersonalAddress, the save handler decides whether to fall back to the edited address's region by checking whether `state` is null. Picking a province in the dialog probably sets `state` right away. So after a half pick, `state` is non-null even though no full region was chosen. The fallback is skipped, and whatever `state`, `city` and `district` hold at that point get sent. I'd rather not clear `state` when the dialog is dismissed, because that puts the fix in every dismissal path. It's simpler to key the fallback off the completed selection, which is the `location` field. I expect that field is set only once a full pick finishes, but I still need to confirm that no step of the picker assigns it early. I'll also update the comment to say "completed".

The test should edit an existing Beijing address and tap 浙江省 in the picker's `cityl` list. Then it leaves through the `blank` view, changes the street, and saves. It should check that the server stores the new street while state, city and district still join to 北京市北京市海淀区.